The coroutine bodies in the home screen's view model, such as the series fetch, still route failure handling through a project-local result helper. They should use the Kotlin standard library's result functions directly, so that every coroutine body treats failures the same way and the duplicate helper is no longer needed.

Right now SeriesFetchContinuation.invokeSuspend calls util.ResultOps.throwOnFailure on the incoming $result. It then wraps this$0.loader.series(account) in a try/catch and, on any Throwable, stores ResultOps.createFailure(e) into the Outcome. The sibling bodies (account check, live streams, movies, playlist loading and cache writing) use ResultOps or an unclearly named e0.x_2 helper for the same two operations. I'll point them all at kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which is what the helper probably mirrors anyway. Keeping the local wrapper would just leave two spellings of one thing.

The swap should keep the behaviour the same. A failed resume is still rethrown before the loader runs, and a thrown exception still ends up as a failure value inside Outcome. Whether ResultOps can be deleted needs a check for other callers. A test should resume with a failure and expect the throw. It should also make loader.series throw and assert that the Outcome holds a failure carrying that exception.